The response adapter for the `SearchSubscriptionData` fragment does not build against the Apollo runtime the app uses. It imports `Adapter`, `Adapters`, `CustomScalarAdapters` and `missingField` from a package named `D2`, and `JsonReader`/`JsonWriter` from `H2`. It also reaches the boolean and int adapters through an `Adapters` holder. The adapter should resolve every runtime type from `com.apollographql.apollo.api` and its `json` subpackage. Parsing and serialising the fragment must not change in any way. The other fragment adapters need the same fix, so the whole set compiles against one runtime.

Today `SearchSubscriptionDataImpl_ResponseAdapter` gets its runtime pieces from `D2` and `H2`. Those are package names I can't explain, and they don't match the Apollo API the rest of the project is moving to. The adapter logic is straightforward. It selects names from `RESPONSE_NAMES` and decodes `plan` and `billing_period` through the generated enum adapters. The two `DateTimeTZ` fields go through `customScalarAdapters.responseAdapterFor<Date>`. `is_active` and `trial_days` use `Adapters.BooleanAdapter` and `Adapters.IntAdapter`. `toJson` mirrors the same order on the write side. None of that logic is wrong; only the references are.

In the target runtime, `BooleanAdapter`, `IntAdapter` and `missingField` are top-level declarations in `com.apollographql.apollo.api`. They no longer sit inside an `Adapters` or `Assertions` holder, and `JsonReader`/`JsonWriter` live under `com.apollographql.apollo.api.json`. So I import those directly and drop the `Adapters.` qualifier at the four call sites. I could instead write a small local `Adapters` object that forwards to the real adapters, which would keep the call sites untouched. I'd rather not: it adds a shim every generated adapter would depend on, and the code would drift further from what Apollo itself produces. The enum adapters, the `DateTimeTZ` scalar lookup and the `java.util.Date` import stay exactly as they are.

The `missingField` calls that guard non-null fields after the read loop are probably written unqualified already. If so, only the import changes, but I'll check those lines compile against the top-level function's signature. The sibling adapters in this package need the same treatment. `SearchSubscriptionItemImpl_ResponseAdapter` and the album and event adapters also use `Adapters.obj(X, true)` and `Adapters.nullable(...)`, which become extension calls such as `X.obj(true).nullable()`. There I must keep each `true` rewind flag exactly where it was, and keep every nullable wrapper in its original position. This file uses neither, so it only needs the scalar adapters.

A test should round-trip a `SearchSubscriptionData` JSON payload with all seven fields and get an equal object and equal JSON back. A second test should confirm that omitting a required field such as `is_active` or `trial_days` still fails through `missingField`, not with a silent default.